Two things go wrong in the main screen. First, linking to a company by code freezes the UI until the server answers, so the progress bar never shows. Second, job syncing does not cope with imperfect server answers: an advert with no creation date, an answer with no advert details, text that is not JSON, or no answer at all. The link request should run without blocking and show the bar while it waits. Bad sync input should leave the stored jobs exactly as they were.

Today the company dialog's OK handler builds a LinkToCompanyTask and calls execute(...).get(), which blocks the UI thread until the task ends. It hides the progress bar right after, so the bar is never visible while the user waits. Its doInBackground also calls NetworkManager.companyConnectkJsonRPC twice, which sends the link request twice. I will move the result handling into onPostExecute. The handler will make the bar visible, start the task and return at once, and the ExecutionException import goes away. Showing the bar before the .get() call would not help, because the UI thread is blocked and nothing is redrawn. The extra RPC call goes too. An empty code still does nothing, and the dialog stays open.

In the test, clickDialogButton probably expects the work to be done when it returns, and that no longer holds. For the bad-code case I will call performClick on the OK button directly, assert that the bar is visible, then wait for it to hide before checking the "No company has the code NOPE" toast. For the good code I will also wait for the bar to hide before asserting the dialog is closed.

For sync, I add an advert with id 6 that has no "created" field to the refresh data. The count of 4 and the stored ids must show that it is skipped, not stored with a broken date. After that, addJobToDB given a result with no advert details, and UpdateJobsInDB given "not json" or null, must leave the ids at 1, 2, 4, 5. DatabaseHandler probably throws on some of these inputs now, so its parsing still needs a look.